The tab title view on the main screen is built against the magic-indicator library through short, meaningless names for its base class, callbacks, colour helper and colour fields. It is hard to tell what each piece does, and the surrounding tab adapter and main screen are being moved onto the library's real names. The title view should read the same way: readable names for entering, leaving and colour blending. Its shrink-and-fade behaviour must stay as it is.

ScalingTitleView extends a_2 and overrides two methods, b and d, with the signature (index, totalCount, percent, leftToRight). In b it blends colour via b0.q(enterPercent, this.b, this.a) and scales from minScale up to 1. In d it calls b0.q(leavePercent, this.a, this.b) and scales back down toward minScale. Reading the argument order, this.b is the normal colour and this.a the selected one, and b0.q is an ARGB evaluator. So the class is SimplePagerTitleView with onEnter and onLeave, using ArgbEvaluatorHolder.eval, mNormalColor and mSelectedColor. The adapter now calls setNormalColor and setSelectedColor on this view, which only makes sense if those fields line up.

I'll rename to the library's own types and keep the logic identical. No wrapper or renamed local copies. The adapter and MainFragment are switching to CommonNavigatorAdapter, BadgePagerTitleView and CommonNavigator in the same pass, and mixing naming styles would break the override contract. The main thing to get right is keeping the colour argument order, because swapping it would invert the fade. The scale formulas stay untouched: enter at 0.5 gives 0.9375, and leave at 1 returns to minScale. A test should drive onEnter and onLeave at 0, 0.5 and 1. It should check that scaleX and scaleY match those values and that the text colour equals the normal or selected colour at the ends.